Dragging the split handle does not respect the left-pane width limits correctly. Near the minimum the handle can settle slightly inside the limit, and near the maximum it jumps to the limit before the finger gets there. The pane width should stop exactly at the configured minimum and maximum.

In the move handling of SplitTouch, curX is the raw screen X. When a limit is hit, the code clamps it to LEFT_WIDTH_MIN or LEFT_WIDTH_MAX plus the finger offset AtItemXY[0]. The comment's example (MIN 200, offset 10, raw 150 gives curX 210 and a drag to 200) suggests the drag position is probably curX minus that offset. The tests, however, compare the raw curX straight against the limits, so the test and the clamp use different coordinates. With a positive offset, a raw value just above MIN passes the test while the handle edge ends up below MIN. Near MAX, a raw value just above MAX clamps even though the edge is still inside.

I'll subtract the offset in both tests so they measure the same quantity the clamp produces, and keep the clamp values unchanged. A test should cover raw values between each limit and the limit plus the offset, and should check that the resulting edge never passes MIN or MAX and does not jump early.